In the home list holder's updateData, the resource code from the data bean sits in a local variable called `model`, even though a "model" elsewhere means the item models the adapter shows. That misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now updateData reads listData.resourceCode into a local named `model`. It passes that to mAdapter.setType and then switches on it in a `when` that picks layout tweaks for codes such as "ddgl", which is order management. The next line fills the adapter with AuctionManager.createModels(listData), so "model" means two different things within a few lines. That is the confusion I want to remove. I'll call the local `resourceCode` so it matches the field it comes from and the string keys the `when` compares against. I could just inline listData.resourceCode at both uses, but a named local keeps the `when` readable and reads the field once.

This is a rename only. The value, the setType call, the margin resets and every `when` branch stay the same, so there is nothing new for a test to pin down. Any existing check that the "ddgl" branch sets the title's top margin should still pass unchanged. I'm doing similar naming cleanups elsewhere, such as fileBody and compressedPath/uploadPath, but those don't affect this file.